Several job tests make the fake server give one bad reply, such as a gateway's HTML error page or an empty object, to a single address. Each test does this by reaching into the server's private handler map through reflection, and the code is copied from test to test. Tests should have one shared way to say "answer the next request to this address with this reply", so they stay short and consistent.

In RegisterJobTest, the test for a non-JSON reply to registration pulls the server's "handlers" map out of Jobs.server with ReflectionHelpers. It saves the real handler for "healthssm/app_user/register" and puts in a lambda that restores the real handler and then returns the 502 page. LoginJobTest and ThirdLoginJobTest each carry a private answerOnce helper that does the same thing. StartPageJobTest repeats the same steps inline, except that it returns an empty map rather than a page.

I'll add one static helper on Jobs, beside the other server helpers there. It takes an address and an Object reply, so that text pages and JSON-like objects both work. It keeps the current one-shot behaviour: the substitute puts the real handler back before it returns, so the retry that comes after reaches the normal handler. Each test then calls that helper, and the unused Map, ReflectionHelpers and Handler imports come out. In this file the test should still show that the dialog closes after the bad reply and that clicking register again goes through.